If someone submits a visitor registration and leaves the app before the server answers, the app crashes when the reply arrives. The same can happen with the visitor list, detail, delete, resend-SMS and edit requests. A late reply should be ignored quietly, and the visit should still be saved.

Each visitor presenter passes a Retrofit Callback that calls getView() in both onResponse and onFailure, and it does so without checking for null. VisitorRegisterPresenter, VisitorEditPresenter, VisitorQueryPresenter and the three calls in VisitorDetailPresenter all work this way. When the screen goes away, the presenter probably detaches its view, so a reply that arrives later makes getView() return null and the next method call throws. I will put an early return when getView() is null at the top of every one of those callbacks. Cancelling the calls on detach would also be possible, but it could drop a registration the server has already accepted, and the guard is the smaller fix. The guard has to come first so that neither a success nor an error reaches a view that has gone.

For the test, I fill in the name, phone and plate and tap submit. Then host.closeAll() and host.run(1000) let the reply land after the screen is closed. The test checks that there is no crash and that the last saved visit has the visitorName "黄蓉".